The activation code bottom sheet leaves trouble behind once it closes. Each time its view is created it hooks keyboard padding onto the host activity's decor view and never unhooks it. Repeated openings pile up callbacks that keep adjusting padding on a view that no longer exists. A redeem request that finishes after the sheet has been dismissed also calls into the missing activity and can crash the app. Closing the sheet should leave the main screen with no extra layout listeners, and a late redeem reply should be quietly dropped.

Today, when the view is created, the fragment takes the activity's decor view and registers an inline lambda as a global layout listener that calls adjustPaddingForKeyboard with that root and the inflated view. The comment explains why: the decor view tracks the keyboard even when the dialog window does not resize. Nothing keeps a reference to the lambda, so it cannot be removed. It outlives the sheet and holds the dead view, and each new inflation adds another. The redeem callbacks, onSuccess and onFailure, go straight to getActivity().runOnUiThread. After a dismissal the fragment can be detached, getActivity() returns null, and the call throws.

For the listener, I keep it on the decor view, since moving it to the dialog's own view would lose the keyboard tracking the comment describes. I store it in a field of type ViewTreeObserver.OnGlobalLayoutListener and remove it in an onDestroyView override. onDestroyView pairs with onCreateView, so every registration gets exactly one removal, even if the view is recreated. The field is set only inside the getActivity() != null branch, so removal is guarded by checking the field for null. I assume the activity is still attached during onDestroyView because detaching comes later, but that should be confirmed. I also update the comment so it says onDestroyView removes the listener.

For the callbacks, I return early from both onSuccess and onFailure when getActivity() is null. Once the dialog has closed there is nothing left to show, so dropping the result is enough for this sheet. This is unlike login, where the page underneath may still need a refresh. The same two fixes apply to the coupon and login sheets, which share the same pattern, except that login's onSuccess still refreshes the page underneath instead of dropping the reply.

A test should open the main screen and record the number of global layout listeners on the decor view. It should then open this sheet, start a redeem, dismiss the sheet before the reply arrives, and let the reply come in. It should check two things: the listener count is back to where it started, and the app did not crash. Running the coupon and login sheets through the same test covers those fixes too.